Identifying a board can fail or report the wrong board id when the bootloader still has earlier sync replies waiting on the serial line, for example after a retried handshake. A successful sync should leave the input clean so identification reads its own answers.

Each GET-SYNC/EOC request makes the bootloader answer with its own in-sync reply. If several requests go out, say from retries, the extra replies stay queued. get-sync probably returns as soon as it reads one good reply. identify-board then reads a stale sync reply where it expects the device-info answer, so board-id comes out wrong or the read fails. I want get-sync to keep draining or re-syncing until nothing left over is waiting. I prefer that to making identify-board skip sync replies, because every later command (erase, program, verify) has the same problem, and fixing the handshake covers them all.

The test should reproduce this against the fake bootloader with board id 9 and 4096 bytes of flash. It writes three raw sync requests to queue their replies, calls get-sync once, and then asserts that identify-board returns board-id 9. The 2000 ms read timeout keeps the test from hanging if draining goes wrong.